The Android 10+ TLS socket adapter still depends on unclear helper classes and the old `http`/`platform` packages. The other adapters and the `SocketAdapter` interface now use the okhttp3 `Protocol` and platform types. This adapter should match them, state plainly that session tickets are enabled, and report support only on Android API 29 or later.

Right now `AndroidSocketAdapter` imports `http.Protocol` and `platform.Platform`. Inside `configureTlsExtensions` it calls `q0_2.g(sslSocket)` from an `androidx.appcompat.widget` class. What that helper does is unclear from its name, even though `android.net.ssl.SSLSockets` is already imported. `isSupported()` gates on `Platform.isSupported` plus `SDK_INT >= Q`. Since `SocketAdapter` now takes `List<? extends okhttp3.Protocol>`, this class no longer lines up with the interface or with the Conscrypt and BouncyCastle adapters.

I'll switch the imports to `okhttp3.Protocol` and `okhttp3.internal.platform.Platform`. I'll replace the opaque helper with a direct `SSLSockets.setUseSessionTickets(sslSocket, true)`. Keeping a wrapper would hide intent and pull in an unrelated widget package. The support check should be `Platform.isAndroid`, because this adapter is only meaningful on Android Q+. That call can throw for sockets it doesn't recognise, so I still need to look at what the surrounding try catches. Tests should check that `isSupported()` is false below API 29. They should also check that configuring a socket enables session tickets and still writes the ALPN protocols back through `sslParameters`.